The "no HTTP status received" sentinel 599 appears as a bare number in several places across the network request code, including the retry loop. Readers must rely on a comment to understand it, and the copies could drift apart. It should be one clearly named value shared everywhere.

Today `BaseNetworkRequest` sets `responseStatus` to 599 in its constructor and again at the start of `performNetworkRequest`, so that a failed connection leaves that value behind. The retry check has a `case 599` that skips error reporting. `BaseNetworkRequestTask` keeps looping while `getResponseStatus() == 599`. That makes four separate literals, and only a comment ties them to one meaning. If someone changes one of them, the retry loop and the error-suppressing case stop agreeing, and nothing warns about it.

I will define a single constant, `HttpStatus.NO_RESPONSE`. A private constant inside `BaseNetworkRequest` would not work, because the task class needs the same value. It also has to be a compile-time `static final int`, since it is used as a switch case label. Its value stays 599, so behaviour does not change. A test should confirm three things. A request that cannot connect ends with the status equal to `NO_RESPONSE`. That status does not trigger `onRequestError`. The task retries on it up to its `tryLimit`.